The sales-trend fragment, along with the other fragments built on the shared base fragment, no longer compiles. The base class now expects its binding inflater in a different form, and the chart helper's Y-axis setup no longer takes the named arguments these callers pass. The fragments need to build again and behave exactly as before: same layout inflation, same left-axis chart styling.

Right now SalesTrendFragment overrides `bindingInflater` as a Kotlin property whose getter returns a lambda that calls `FragmentSalesTrendBinding.inflate(layoutInflater, viewGroup, false)`. The base fragment probably declares this as a `getBindingInflater()` method now, maybe Java-style. If so, a property override no longer matches anything, and the class fails to compile. I'll override `getBindingInflater()` as a function with the same signature and return the same lambda. That keeps inflation identical: the container is passed through and attach stays false. The same change has to go into every fragment built on this base class, including CarSalesFragment, PowerFragment, DailyDrawFragment, BrandSalesFragment, CarSalesOrRankFragment and ComputingFragment. Any such fragments not listed here still need a look.

The two `LineChartUtils.setYAxis` calls on the dialog chart's left axis pass `showGridLines = true, isRight = false` by name. Named arguments only work when the callee is declared in Kotlin, so the helper is probably no longer a Kotlin declaration. I'll pass `true, false` positionally. The risk is order: the third parameter has to stay showGridLines and the fourth isRight, so I should confirm the helper's signature before relying on it. A check should confirm that the fragment's view still inflates and that the dialog chart still draws grid lines on the left axis and not the right.